The start-app test prints what each visible screen shows, but the output is hard to read and sometimes wrong. It lists text from pager pages that are off screen and from views that have collapsed to zero height. It also spreads each list row over several lines, so you cannot tell where one row ends and the next begins, and rows that contain only images vanish. On top of that, the launch ad is never cached during the run, because the test device has no shared storage available. The printout should show exactly what a user sees, one line per list row.

Right now `dump` walks the view tree and writes one line for every non-empty TextView. It writes a summary line for a Banner, and it skips only views whose visibility is not VISIBLE. The `indent` parameter is always passed as the same two spaces, so it adds nothing and I can fold it into the append calls. The walk has no notion of what is actually on screen. A ViewPager keeps its neighbouring pages attached as children, so their text appears as though it were visible. A view that is VISIBLE but laid out with zero height also gets dumped. A RecyclerView's rows come out as separate text lines with nothing marking their boundaries, and a row with no text leaves no trace at all.

For visibility I want one helper, `shown`, that I use both at the top of `dump` and when choosing which children to descend into. It requires VISIBLE, and it also rejects a view that has been laid out but has a height of 0. I check `isLaidOut()` first so that a view that has not been measured yet is not wrongly hidden. For pagers, the current page is the child whose `getLeft()` equals the pager's `getScrollX()`, so I skip every other child of a ViewPager. That test reads the position the pager actually shows, which is why I prefer it to asking the adapter. The Banner case stays ahead of the generic ViewGroup branch so that a banner is still reported as a count of ads rather than being walked into.

For lists, each direct child of a RecyclerView is a row. I dump the row into its own builder, trim it, and join its lines with " · " so the row fits on one line. The regex also swallows the leading indent of the inner lines. If the row comes out empty, I print "[image]", so picture-only rows still show up and can be counted. The exception is a row that itself contains a list, such as a horizontal strip inside a vertical feed. Flattening that would merge many items into one unreadable line, so a small recursive `hasList` check sends such rows through the normal walk, and their inner rows each get their own line.

Two smaller fixes belong to the same run. The launch ad is cached on shared storage, and the test environment probably does not report external storage as mounted by default, so the ad never gets cached. Setting `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of `start()` covers that, and a comment explains why it is there. The alarm printout reads the pending intent from the scheduled alarm; I switch it to the `operation` field, probably because that is what the Robolectric version in use exposes. Both of these need a compile-and-run check against the project's Robolectric dependency.

The new code needs imports for Environment, PagerAdapter, RecyclerView and ShadowEnvironment. The caller in the wait loop drops the indent argument. The loop compares `now` with `last` to decide when a screen has settled. Dropping off-screen pager pages and collapsed views should make that comparison less sensitive to changes the user cannot see.

This is a diagnostic test rather than an assertion-heavy one, so what I want to confirm by running it is the shape of the output. Each list row should take a single line, image-only rows should print as "[image]", and nested lists should still break out into their own rows. Only the current pager page should contribute text, and zero-height views should be absent. The banner line should still report its ad count, the launch ad should now be cached, and the alarm lines should print the target class and the delay in seconds as before.